In the call notification service, the code that sets the notification icon is duplicated. It checks whether a picture URL is present, but both branches do exactly the same thing: they draw the circular launcher icon into the expanded and collapsed views. The duplication hides the fact that the result never depends on the URL. It should read as one plain step, with behaviour left unchanged.

Right now, when building the call notification, the code checks whether imgurl is non-null and non-empty. In either case it decodes the ic_launcher drawable, passes it through makeCircleBitmap, and sets the resulting bitmap on the app_icon view of both expandedView and collalpsedView. The two branches are identical line for line, so the condition does nothing. The comment above the check already says the launcher icon always shows first and that any avatar from the URL comes later. The download happens on a worker thread through loadCircularAvatar once the notification is posted. So this block has no reason to look at the URL. I'll drop the if/else and keep a single copy of the four statements.

I'm not adding an early return or moving the avatar logic, because the later avatar path probably reads imgurl on its own, and that part stays as it is. Edge cases are just null and empty URLs, and both already got the launcher icon. The same kind of cleanup applies to the chat adapters, where an inner mediaPlayer != null check repeats an outer one. A test should confirm that the app_icon bitmap is set on both views whether imgurl is null, empty or present.